The bike rental manager's public API has been reorganised: method, constant and click-guard names have changed. The lock/unlock permission closure still uses the old names, so it no longer builds. It needs to follow the new API without changing how locking, unlocking, returning or permission prompts behave.

Right now this closure prevents double taps by passing a guard from BikeRentalManager into the static PreventMultipleClick.processingWrapper, along with a delay of 0 and the action. It uses unlockBikeClickGuard for the granted path and returnBikeClickGuard for the return dialog. On denial it asks for BikeRentalManager.requiredPermissions with request code 34. The manager now exposes its guards as objects that have their own processingWrapper. The unlock guard is now tempUnLockClickGuard, which fits BikeGrantedAction now calling requestTempUnLockBike. The permission array is now the constant REQUIRED_PERMISSIONS.

I will call processingWrapper on each guard directly. I keep the delay of 0, the same BikeGrantedAction and BikeAlertDialogAction arguments, and request code 34. Other callers of PreventMultipleClick probably need the same update, so I should check them. A test should confirm that a rapid second tap runs each action only once and that denial still requests the same permissions with code 34.